The special class list in our contract still describes page-number paging with a category type, category id, sort field and sort direction. The list endpoint works differently now: it continues from the last item returned, using that item's id and signup count, and it filters by category, sort order and whether the user has signed up. The contract also orders its parameters differently in the model and in the presenter, and a comment has to warn people about it. I want the contract to describe the current list API, with the same parameter order in both layers, so forwarding calls cannot silently swap values.

Right now the model interface declares loadSpecialClassList with pageIndex, pageSize, cateType, cateId, orderBy, orderType and a callback. The presenter's list methods take pageIndex, pageSize, orderBy, orderType, cateType, cateId: loadSpecialClassList, refreshSpecialClassList, loadMoreSpecialClassList, loadSpecialClassMy, getMoreSpecialClassMy and refreshSpecialClassMy. The Javadoc on the model method admits the mismatch and tells callers to match by name. Every parameter is Integer, so the compiler cannot catch a swap. A swap would just send the wrong filter. On top of that, the request shape no longer fits the backend. It pages by cursor, meaning the last item's id plus its signup count, and it needs a have-signed-up flag, not a sort direction.

I plan to give every list method one order: lastId, lastSignupUserCount, pageSize, then the category, then orderBy, then haveSign. The model keeps its callback at the end. With one positional order, forwarding from presenter to model is a direct pass-through, so I can delete the warning comment. I thought about keeping both orders and leaving the comment in place, but that leaves the trap in place. Wrapping the arguments in a request object would also work, but it is a bigger change than the call sites need. The model calls the category argument sortId and the presenter calls it cateId. They sit in the same position, so forwarding is still positional. I should confirm that the backend means the same value under both names.

While I'm in this file, I'll rename the parameters of signSpClassCallBack.onSpClassSign from pd and result to success and message. That changes names only, not types or order, so implementers still compile. loadSpecialClassDetail and its note about SpClassAdapter's src argument stay the same.

These are interface signature changes. The model and presenter implementations, and every view or adapter that calls the list methods, probably pass page indices and the old argument order, so I need to go through each one. The first page is an edge case: there is no last item yet, so I have to decide what lastId and lastSignupUserCount carry, probably null or zero. Refresh should reset the cursor, and load-more should read it from the last item now in the list. A test should capture the arguments the presenter passes to the model and check that every position arrives unchanged. It should also check that load-more sends the last item's id and signup count, and that refresh starts again from the first page.